When an app registers a broadcast receiver, the filter gets split so that part is handled by the virtual ActivityManagerService and part goes to the real system. The real system call still receives the original, unsplit filter, so actions meant for the virtual side also get registered with the host. Only the host-bound filter should reach the real system.

In both registerReceiver hook paths, the incoming IntentFilter is split into a two-element array called filters. filters[1] is registered with ActivityManagerService.get().registerReceiver using the caller and mdrClass. If filters[0] is non-null, the code calls UriPermissionArgs.fixPackageArgs, sets args[idx] to null and calls method.invoke(who, args). It never writes filters[0] back into args, so args[filterIndex] still holds the original filter. The host then sees every action, including those already routed to the virtual service. As a result, receivers can be delivered twice, or the host can reject actions it should never have seen.

The fix is to store filters[0] in args[filterIndex] before the real call. Both paths need this, since they repeat the same logic. I do it before fixPackageArgs so that any later argument fixups work on the final array. I should check whether filterIndex is computed before this point in both hooks and whether the original filter needs restoring after the call. A test should register a receiver whose filter mixes virtual-only and host actions, then assert that the filter passed to the host has only the host actions.